The home screen's view model no longer builds against the shared utility, networking, billing and event modules it depends on. Several helpers it calls have unclear names that say nothing about what they do, and some repository calls now return nullable results or take request objects instead of raw strings. I want the view model to compile again and behave as before. Popup lists, the integrity nonce and the page-menu response may be absent and must be handled without crashing. The call sites should be readable, so the logic can be checked.

The view model currently reaches into helpers whose names carry no meaning. `Lil_2.I丨L()` returns the user's open id and is called three times: twice to fill `barrier` (with "0" when empty) and once to decide whether to query the task card count. `I1I_2().I11li1(info)` serializes a `CheckInfoBean` to JSON. `u4e28lL_2.ILil()` yields the date stamp that `getEarnPointsReward` compares against the stored close flag. After a purchase check, `IL1Iii_2.Ilil().I1I(...)` and a series of `iu4e28liu4e28.IL1Iii_2.ILil(...).I1I(...)` calls refresh purchase state and post the pay and diamond events. None of this reads clearly, and the modules behind it now expose the same operations under descriptive names: `UserSession.getUserOpenId()`, `Gson().toJson`, `DateStampUtil.getToday()`, `BillingManager.getInstance().loadPurchaseHistory` and `EventChannel.with(...).post(...)`. The `HomeActivity` and `H5Activity` call sites are moving to the same names, so this file has to match.

I am choosing a straight rename over wrapping the old symbols in local adapters. The new names already describe the behaviour, and the neighbouring files use them directly. A shim would leave two vocabularies in the codebase. I keep the arguments and the event keys exactly as they are: "Refresh_Pay", "Refresh_Diamond", "refresh_pay_event" and the `PayEvent`/`PaySuccessEvent` payloads. I also keep the comments about open-id gating, updated to name the new accessor. `VpnCheckUtil` now lives in `com.base.scaffold.utils`, so only its import changes.

The repository signatures changed as well, and that is the riskier part. `saveAdvertisingValue` now takes a request object, so I wrap the string in `SaveAdDataRequest(data)` rather than changing the public signature of the view model's method. The wap page menu call takes `GetWapPageMenu` instead of `GetBlacklistMenuRequest`. It appears to return the menu payload directly, so I pass `wapPageMenuResponse` itself to `SplashViewModel.saveWapPageMenuInfo` instead of its `.result`. The existing null check on that response stays.

`getAppPopList` now returns a nullable list. All three places that collect popups use `.let` on it, and I switch each to `?.let`. With a null result, `vmAppPopups` still receives an empty list rather than the code throwing. That matters because observers probably treat an empty list as "no popups" and proceed. `getPlayIntegrityNonce` can also be null now. I only request the integrity token when a response exists, and otherwise do nothing inside that launch. I am not adding any new reporting for the missing case.

Other files must move in step. These include the utility module that provides `UserSession` and `DateStampUtil`, the billing and event-channel packages, the new request classes, and the repository methods whose nullability changed. I should still look at `SplashViewModel.saveWapPageMenuInfo` to confirm its parameter type matches the unwrapped response. I should also check the other callers of `getAppPopList` and `getPlayIntegrityNonce`, which will need the same null handling.

A test should pin down a few things. A null popup list from the repository must still post an empty list to `vmAppPopups`. A null nonce response must not trigger a token request. `barrier` must be "0" when the open id is empty and the id itself otherwise. `getEarnPointsReward` must return early when the stored close flag equals today's stamp, and otherwise post the response. After a successful purchase check, each of the three events should be posted once on its original key.